The app's shared base class in com.calvanex.omsecurity.base carries the name Wwso. It is unclear what that name means, and it says nothing about what the class does. The class is the holder of the Retrofit API clients (apis, rapis) and the preference helpers like ReadIntPreferences. The fragments reach these through it: salary slip, PF challan, bill report, muster roll and others. I want this class to have a clear, descriptive name that reflects its role as app-wide context. The app must still build, and every screen must keep behaving exactly as it does now. This matters so that new contributors can find and understand the shared services.

Today every report fragment reaches the shared services through static members on Wwso. In the salary slip fragment, getcity("Year","") and getcity("Month","") are called on Wwso.apis, and getsalary("Rpt_SalarySlip", ...) goes through the same field. The fragment also creates an instance field, wc = new Wwso(). Other fragments use Wwso.rapis for getpfchallan and getmuster, and Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId) to read the user id. The name gives no hint that this class is the central app context holding the API clients and preference access, and that is the whole problem.

I'm treating this as a pure rename to AppContext, applied everywhere. I considered a thinner option: keep Wwso and add a new alias class, or subclass it. That would leave two names for one thing, and a static-field alias is easy to get subtly wrong. The class is probably declared as the Application in the manifest, so the manifest entry has to follow the rename or the app will crash at startup. I still need to check that, along with any other references outside the fragments. Examples would be activities, BaseFragment, or reflection-style string references. The member names stay identical (apis, rapis, ReadIntPreferences), so each call site changes only its qualifier. Request arguments such as "Rpt_SalarySlip", "Year", "Month", "UnitByCompanyClient", and the ""+userId string conversion stay exactly as they are.

The instance field in the salary slip fragment becomes new AppContext(). Creating an Application subclass directly like this is questionable, but it behaves no differently after the rename, so I leave it alone here. There is no logic to test. Verification is that the project compiles with no remaining Wwso references and that the app launches. Each report screen should still load its year and month spinners, plus its unit spinner where it has one, and fetch its report.